Verification in the block-verifying data source goes wrong in two situations. First, when a read returns fewer bytes than requested, or the read-ahead tail stops early on an I/O error, the hash covers bytes that were never read. Second, once a stream switches to the legacy digest, later opens of non-legacy streams keep using it. Reads must verify only the bytes actually read, and each open must use the digest format of its own stream.

In the read path, the caller's region is verified with verifyBlocks(buffer, offset, length, requestPosition). If the direct read returns fewer bytes than requested, length covers stale bytes past what was actually read. Those bytes then feed the running block digest, so the hash drifts even when the data is valid. The count to use is bytesReadDirect. Likewise, when the prefetch loop catches an IOException, bufferLength stays at its earlier value instead of the bytes actually fetched, which is prefetchLength - remaining. I set bufferLength there so the tail verification hashes only real bytes. Swallowing the exception keeps the read-ahead best-effort.

In open, legacyDigest is a field that only ever gets turned on. After one legacy stream, every later open keeps the legacy BlockDigest. I remember the prior value as wasLegacy and clear the flag before looking up the record, which presumably sets it again for legacy streams. When the stream is not legacy but the previous one was, I rebuild digest and digestState in the default form. This costs an allocation on every legacy open, and on a non-legacy open only when the mode actually changes. Tests should cover a short direct read, a prefetch that fails partway, and a legacy open followed by a non-legacy open on the same instance.